The hand-written view binding classes, such as InputFieldBinding and its siblings, still use the old res package for IdRes and LayoutIds, and a project-local lookup helper from util. These should use the ids from app.ui and the standard AndroidX view-binding lookup. Every binding class should move together, so they stay consistent.

Today each bind method fetches its child views one at a time through ViewBindingUtils.requireView, casts each result, and nests a null check after every lookup before building the binding from the LinearLayout root. The name requireView suggests it may not return null. If so, those checks would never fire, and the code after the nested ifs would be dead. I want to check what that helper actually does. AndroidX's ViewBindings.findChildViewById is the lookup generated bindings normally use. It returns null for a missing id, which is what the existing if-chain expects. So swapping it in keeps the structure, the casts and the id sequence, and I avoid rewriting the nesting.

The same edit repeats across InputFieldBinding, ValueInputBinding, DualInputBinding, TripleInputBinding, FiveInputFormBinding and probably more. Each also switches its IdRes and LayoutIds imports to app.ui. I still need to confirm that those classes exist there with the same fields and that the androidx viewbinding dependency is on the build path. DualInputBinding reuses the inputField and inputLayout ids, so it follows InputFieldBinding's ids. A test should bind a complete layout successfully. It should also check that a layout missing one id reaches the existing failure path after the if-chain, rather than failing inside the lookup.